The view binding for the history slide item exposes its views under descriptive names such as likeIcon, captionInput, controlsGroup and timeText. These do not follow the view IDs of the item layout, so screen code written against the layout's IDs (for example binding.ivLike, binding.tvTime, binding.groupComment) cannot use it. Other binding classes in the module are being aligned with their layouts in the same way. Each field on this binding should carry the name derived from its view's ID, with its type and constructor position unchanged, so callers can reach every view by its layout name.

Today ItemHistorySlideBinding holds a root ConstraintLayout plus twenty-four more views: a second ConstraintLayout, an AppCompatEditText, three Groups, five AppCompatImageViews, two LottieAnimationViews, a plain View, four AppCompatTextViews, three TextViews, the CustomVideoPlayerForHistory and three more plain Views. The constructor takes them in that order and copies each one into a final field. The field names, such as containerLayout, likeIcon, loadingAnimation, divider and shadowView, describe a guessed role rather than the layout ID each view carries.

That is the problem. Code for the history slide screen refers to views by their layout IDs (ivLike, lottieLoading, picCover, likeMoreClick and so on), and the sibling bindings for the note screen, the square capture fragment and the photo send screen are gaining ID-named fields too. Those sibling classes also start importing LayoutInflater, ViewGroup, ViewBindings and R, which suggests ID-based inflate and bind factories are coming; whether this class gets one as well still needs a look. If the names stay descriptive, this binding stays out of step with its layout and with the classes around it.

I plan to rename in place and keep everything else fixed: each field keeps its declared type and its slot in the constructor, and only the identifier changes, along with the matching parameter and assignment. So containerLayout becomes commentBg, captionInput becomes sendTip, the three Groups become groupComment, groupInput and groupLike, the five image views become ivCommentAvatar, ivAvatar, cameraShortcut, ivLike and ivPic, the two Lottie views become lottieLike and lottieLoading, and the last three Views become commentListExpand, likeGroup and likeMoreClick. rootLayout and videoPlayer already fit and stay as they are. I could reorder fields to group them by meaning or keep the old names as aliases, but reordering changes which argument lands where for any existing caller, and aliases would leave two names for one view. A straight rename keeps the constructor's shape the same.

The risk is the positional mapping. Many arguments share a type, including five AppCompatImageViews, three Groups, three trailing Views and a mix of AppCompatTextView and TextView, so a wrong pairing still compiles. I have to check each name against the real view behind it. Some pairings look odd: tvLikeCount takes the AppCompatTextView slot once called captionText, and tvLikeNames takes the plain TextView once called countText. I keep the declared types as they are and do not try to "fix" them by guessing. The Javadoc on the three Group fields still holds, since they are still Groups whose visibility applies to every view they reference, so it stays.

Every caller that reads the old names, such as binding.likeIcon, binding.timeText or binding.overlayView, has to move to the new ones, or the build breaks. Whatever builds this binding, whether a bind or inflate factory or a hand-written call, keeps passing arguments in the same order, but it needs a check that the view it looks up for each slot really is the one the new name implies. The other binding classes are being extended in the same way, so this one should follow their style.

A test should inflate the item layout, build the binding and check that each field is the view with the matching ID: ivLike is the view with the like ID, lottieLoading the loading animation, groupComment the comment group, and so on. It should lean hardest on the same-type groups, where a swap would pass the compiler. It should also check that toggling groupLike's visibility reaches the views it references, to confirm the Group slot went to the right Group.